When two Exchange accounts have different device policies, the unified policy that gets broadcast does not take the stricter value for password history or device-lock inactivity time. It keeps the shorter history and the longer lock timeout. The device should be held to the strictest requirement among all accounts. Otherwise one lenient account quietly weakens what a stricter account demands.

Today the merge step that combines per-account policies takes Math.min of mDevicePasswordHistory and Math.max of mMaxInactivityTimeDeviceLock. A comment there even says it "uses the larger value". Both choices pick the looser side. A longer remembered history and a shorter lock time are the stricter requirements, so the merge should flip to max for history and min for the lock time. That matches how the neighbouring fields already pick the tighter bound, for example max for complex characters and min for failed attempts. I'll also fix the comment.

The existing multi-account test only checks password length and camera, so it never exercised these fields. I'm extending it. Ann gets history 2 and lock 600, Bo gets history 5 and lock 300. The last broadcast should then carry DEVICE_PASSWORD_HISTORY 5 and MAX_INACTIVITY_TIME_DEVICE_LOCK 300. Giving the stricter values to the second account alone doesn't prove a merge happened, since a last-writer-wins bug would pass too. Still, each assertion would fail under the current min/max direction, which is the regression I want to pin down. The test also keeps checking that Ann's stored per-account policy is left unmerged.